The update check in UpdateManager talks to OkGo through names like a_2.a, the callback class d, overrides called a and b, and response accessors c() and d(). These do not match OkGo's documented API, so the code is hard to read and hard to check against the library. Other screens are moving to the named API at the same time. The update check should use the library's ordinary get request, string callback and response accessors, and behave exactly as before: start, success, error and finish still reach the listener.

Right now the check builds a request with a_2.a(checkUrl), tags it, adds params, and executes it with an anonymous d. Its overrides are all named a or b, and the ones named a are told apart only by their parameter types. The request-start hook and the finish hook are both named a. The success and error handlers differ only by being called a and b on the same response type. The body comes from c() and the exception from d(). Nobody can say which callback is which without tracing the library. MainActivity and SearchPresenterImpl are being moved to OkGo.get/post, onSuccess and body() too, so this class has to follow or it will stay out of step.

I'll call OkGo.<String>get(checkUrl) with a StringCallback and type the casts as GetRequest<String> instead of raw GetRequest, so the response type is explicit. The overrides become onStart, onSuccess, onError and onFinish. Inside them, response.body() feeds Gson and response.getException() goes to the listener. The logic stays the same: parse into Model, act only when code is 0, and clear isRequesting on error.

The listener's success method is being renamed to onResponse, so the listener interface and every implementer still need a look and must be changed along with it. A test should pin down four things. A body with code 0 reaches onResponse with the parsed data. A failure passes the exception to onError and resets isRequesting. onStart and onFinish are each called once per request.